The option-label and option-color lookups in this UI content code still go through a separate resolver, while the other preference-driven screens (chart section, task list) resolve the same labels and colors from the app preferences resolver. This lets displayed names and highlight colors drift between screens. All of these lookups should come from the one preferences resolver, with the current fallback order kept.

Right now this content lambda calls LabelResolver.labelFor for the selected option's label when the matched option has none. For each dimension row it calls labelFor, then fallbackLabelFor, then strings.defaultDimensionLabel(). Color goes through colorFor, then fallbackColorFor, then the theme's primary color. The chart section and task composables are moving to AppPreferencesResolver's findOptionLabel, getOptionLabelOrDefault, findOptionId and resolveOptionId, and their preferences also come from AppPreferencesResolver.cache. Leaving this file on LabelResolver would keep two resolution paths in use. So I point each call at the matching AppPreferencesResolver method. I keep the fallback chains and the null checks as they are, and I don't fold the chains into one helper, because I want the order to stay easy to check against the other screens.

Edge cases: I pass null as the default to getOptionLabelOrDefault and resolveOptionId, so the generic label and the theme primary color still handle the final fallback. resolveOptionId only synthesizes a color when its third argument is non-null. findOptionId and resolveOptionId now return k40, but the local here is declared as ColorFactory, so that type and the later highlight conversion need a look. Tests should pin the label order (option label, preferences label, default option label) and show that a dimension with no stored color gets the theme primary.